Video components always loop, whatever the JSON says. When a payload contains "repeat": false, the value is ignored on read, and when a Video is written back out, its repeat setting is left out entirely, so a round trip loses it. Authors need to be able to turn looping off for a video. The adapter should honour a "repeat" key when present, fall back to the Video class's own default when the key is absent, reject an explicit null like the other required keys, and always include "repeat" when writing.

Today `VideoJsonAdapter` knows about ten keys, and "repeat" is not one of them. The Video constructor already takes a fourth argument after videoUrl, isMuted and contentMode. I can tell because the fallback path calls the synthetic constructor as `newInstance(videoUrl, isMuted, contentMode, true, mask, null)`. That hard-coded `true` is only a placeholder. The mask starts at -1, and only bits 0 to 2 are ever cleared, so bit 3 stays set and the constructor always substitutes its own default for repeat. The fast path checks `mask == -8`, which is -1 with those three bits cleared. Bit 3 is still set there, but that path calls the named constructor without repeat at all. So repeat is never read from JSON, and `toJson` never writes it.

Repeat is a constructor parameter with a default, so it belongs with video_url, is_muted and content_mode. It should not go with the post-construction keys like on_tap or styles, which are assigned only when present. Setting it after construction would bypass the default mechanism the adapter already uses, and it may not even be possible if the property is a `val`. I will add "repeat" as option index 10, after "styles", so the existing indices don't shift. I'll read it with `nullableBooleanAdapter`, throw `Util.unexpectedNull` on an explicit null, and clear bit 3 with `mask and 8.inv()`.

With four constructor bits, the all-present check becomes -1 with bits 0 to 3 cleared, which is -16. That branch then passes `repeat = repeat as Boolean` to the named constructor. In the else branch I'll pass the local `repeat` instead of the literal. When the key is absent, bit 3 is still set and the constructor ignores the value and applies its default, which is probably true given the old placeholder. The local variable's initial `true` only matters as a non-null filler. The cached `constructorRef` lookup should already include the Boolean parameter, since four values were passed before, but I'll check that its parameter-type list matches. The class doc comment and the mask comment both need updating to name repeat and the new -16 value.

On the write side, I'll emit "repeat" right after "content_mode" using `nullableBooleanAdapter`. That follows how is_muted is written.

Edge cases: a payload with only video_url still gives mask -2 and takes the synthetic path, with isMuted, contentMode and repeat all defaulted. A payload with all four keys takes the fast path. A payload with repeat but missing content_mode mixes an explicit value with a default, which the synthetic constructor handles through the mask. Tests should cover four things. First, "repeat": false produces a non-looping Video on both the full and the partial path. Second, an absent key yields the class default. Third, "repeat": null raises the unexpected-null error naming "repeat". Fourth, serialising a Video writes "repeat" so that a round trip keeps false.